In PlaybackJobsTest, the ad views passed to the service are created inline and wrapped straight in weak references. Nothing else holds them, so they can be garbage-collected mid-test, making the test flaky. The test should keep them alive, as the player screen does.

Right now the test helper builds a PlayerControlView and two FrameLayouts inline and passes each one straight into a WeakReference for setAdViews. The service holds only weak references, so once the helper returns, nothing strongly references those views. A GC during the test's later Phone.step() calls can clear them. The service then probably behaves as if the player screen had gone away, and the test fails depending on GC timing. That is not the real setup: in the app, the player screen holds these views strongly.

The fix I want is to mirror that ownership. I'll keep the three views in a field on the test class, a list set before setAdViews is called, so they live as long as the test instance. I'll leave the service's weak references alone, since that contract is correct. A short comment will explain why the field exists, so nobody removes it as unused.